Backup and restore have three problems. Each time the backup screen or the setup screen is opened, a worker thread is left behind after the screen closes. Restoring a backup also overwrites the stored "last seen article" marker with an old value, which it should not carry over. Worst, if saving starred items fails, the backup still finishes as if it worked. Restoring that backup would then delete every starred item. Such a backup should fail instead.

Today BackupRestoreActivity and SetupActivity each create a field with Executors.newSingleThreadExecutor() but type it as a plain Executor. Nothing ever shuts it down, so the idle worker thread outlives every activity instance. I'll retype both fields as ExecutorService and call shutdown() in onDestroy. I'm using shutdown rather than shutdownNow on purpose. A backup, restore, export or import that has already started should run to its end, not be interrupted halfway and leave a partial file or half-applied settings. shutdown only stops new work and lets the thread end afterwards.

In the restore loop, settings whose name is in excludedPrefKeys are already skipped. I'll also skip "last_seen_article_id" there. Bringing back an old value would probably make the app misjudge which articles are new. In the starred-items backup, the catch on RuntimeException only logs with Log.e and carries on, so the backup file looks complete without its starred section. A later restore would then wipe all starred items. I'll keep the log line and rethrow the exception so the whole backup fails. I still need to check that whoever runs this method on the background executor reports the failure to the user, and doesn't swallow it or leave the progress overlay showing. Tests should cover three things: the executor is shut down after onDestroy while a running task still completes; a restored XML that contains last_seen_article_id leaves the current value unchanged; and a failure while reading starred items makes the backup fail instead of writing a file.